When a spec row in the goods edit screen is reused after switching between edit and non-edit mode, it keeps the wrong controls. Editing ends but the shop fields stay hidden and the edit controls stay visible; in edit mode the hide button can still show. Each row should show exactly its mode's controls.

The adapter's getView branches on editable. The editable branch shows oprateV and hides rushV, rushTimeV and soldNumTx. The non-editable branch only shows hideTx and wires its click listener. Because list rows are recycled, a view first bound in edit mode and then rebound with editable false keeps oprateV visible and the three shop fields gone. Going the other way, the editable branch never hides hideTx, so a row bound in shop mode still shows the hide button once editing starts.

The fix is to make each branch set every view the other branch touches. In edit mode I hide hideTx. In the else branch I hide oprateV and make rushV, rushTimeV and soldNumTx visible again. I could reset everything once before the if, but pairing the settings inside each branch keeps each mode's layout in one place. The test should bind row 0 in edit mode, call setEditable(false), and rebind the same view. hide, sale_amount, rush_view and rush_time_view should then be visible and oprate gone. After switching back to editable, hide should be gone.